Request signing derives its signing key through several differently named StringUtils helpers across the app. The names are buildRequestUrl, combine, joinUrl and buildUrl. Readers can't tell these all produce the same thing. Every signing call site should use one clearly named helper so the signing code reads consistently and is easier to audit.

Here the sign key for "/api/submitContributeArticle" comes from StringUtils.buildRequestUrl(token, path), which goes into SignUtils.sign along with the concatenated params. Elsewhere the same kind of key is built with combine, joinUrl or buildUrl. The name buildRequestUrl suggests a request URL, but the value is only used as a signing key. That naming drift is the problem. I'm converging on a single name, buildSignKey, and switching every call site, including ContributeOperateCallback, the search, invite and columns loaders, and the account-cancel page. Related renames such as buildSecretKey to buildRequestKey and the common-params helper moving to ApiUrls go in alongside.

The signed payload, its concatenation order and the token/path arguments stay exactly as they are. Only the helper name changes. I still need to confirm that buildSignKey returns the same string the old helpers did, because any difference would break every signature. A test should check that buildSignKey gives the same output as the old helpers for the same token and path, and that a known sign value for this endpoint does not change.